The sticker reply handler does not fit the callback type that the sticker page cells now accept as their payload. Picking a sticker while composing a reply should keep attaching the pending reply and sending it in the background, through the cells' new two-argument callback type.

Right now StickerReplyAction implements Function2 and does its work in invoke(pack, item). That method casts pack to StickerPack and item to PackItem, checks them for null, attaches any pending reply from replyState, and sends through the repository on the coroutine scope. StickerPageContent now takes an a4.e_2 instead of a Combiner, and for kinds 0 and 1 it casts payload to a4.e_2 when it builds the click action. A Function2 instance would probably fail that cast, so the handler has to implement a4.e_2 and expose its entry point as f with the same two arguments.

I am keeping the body of the method the same and only changing the interface and the method name. An adapter wrapping a Function2 would add a second object and would make the composer's changed(combiner) check compare against that wrapper. I still need to check every caller of invoke on this class and update each one to call f. A test should pin down that a pick cast through a4.e_2 still sends the sticker along with the pending reply, and that a null pack still fails the "p" check.